TripleDependencyAction keeps its ad-format and secondary API dependencies as plain Object. Callers can pass anything, and the class's intent is unclear. Both should use their real types, matching how ad formats and APIs are typed in other classes, so mistakes show up at compile time.

Right now TripleDependencyAction stores adFormat and secondaryApi as Object fields and takes them as Object constructor parameters. commandHandler is already typed as CommandHandler2, and id is an int. The related classes are being tightened the same way: AdFormatHandler, FormatRecognizer, HeaderLayoutSetup and RenderThread move their ad format to AdFormatProvider, while ThumbnailPresenter, UserBinder and TitleMenuPresenter move their API dependency to Api. So I'll type adFormat as AdFormatProvider and secondaryApi as Api. That keeps this class consistent and lets the compiler reject a wrong argument. A runtime cast at each use site would also work, but it would fail only late.

downloadIndex, account and downloadPolicy stay as Object for now. Their types still need a look before I pin them. Every caller of this constructor needs checking so that it passes an AdFormatProvider and an Api; any that pass a raw Object will stop compiling. A test should build the action with real provider and API instances and confirm they're the ones stored.